Several composable wrappers and restart lambdas compute the changed-flags word they pass on through an opaque helper, s0.d_2.V. That hides what the call does and makes these wrappers hard to read and audit. They should use the Compose runtime's named changed-flags update instead, with every flag value left exactly as it is today.

Today ContentLambda's kind 0 branch calls PageScreens.actionBar with s0.d_2.V(1). Its kind 1 branch calls ArticleListKt.ArticleList with s0.d_2.V(49). The other restart wrappers do the same with their own values, such as this.changed | 1, a fixed 9, or 7. The helper's name says nothing. Its role, rewriting the changed bits before a restarted composable runs, is probably what RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime does. It is odd that one project calls the helper in some places and could call the runtime function in others. So I am replacing s0.d_2.V with updateChangedFlags across the wrappers. I am not inlining or hardcoding a value, because the runtime owns the exact bit rewriting.

The literal arguments have to stay the same. The article list's 49 differs from the action bar's 1 on purpose, and the OR with 1 in the other wrappers must stay too. In this file that means one new import and two call sites. I still need to check that the s0 helper really matches updateChangedFlags and whether anything else still uses it. A test should check that recomposing each branch gives the same flags as before.